The navigation action sheet is hard to read and maintain. It overrides a lifecycle method named only `U`, calls `j` on an adapter typed as `U_2`, and closes itself through `f0()`. None of these names says what it does. A reader has to trace each one to learn that it is view setup, list submission and dismissal. The other action sheets are being given readable names, and this one should match them. The sheet should keep working exactly as it does now: same entries in the same order, the same fragment result, and it always closes after a choice.

Today `NavigationActionSheet` overrides `U(View, Bundle)`, which is really the view-created hook. It calls the super version, reads `this.adapter` as a `U_2`, and passes a fixed list to `adapter.j(...)`. The list is the title, PlatformMap, Waze, an optional custom entry, and then Cancel. The custom entry appears only when the nav args carry a non-empty `customUrl`. After an action is handled, the sheet calls `this.f0()` whether or not a result was sent. The behaviour is fine. The problem is that every framework-facing name is unclear, so each call has to be looked up to be understood.

I'm renaming these to what they mean. `U` becomes `onViewCreated`, and the super call changes with it. The adapter becomes `ActionObjectAdapter`, and its list call becomes `submitList`. `f0()` becomes `dismiss()`. `JobBreakActionSheet` is getting the same `dismiss()` rename along with its comments, so this sheet should follow for consistency. I'm not restructuring the list-building branches. Folding the two `K6.k_2.k` calls into one with a nullable insert is tempting, but it would risk changing the fixed order that the comment documents. A pure rename is the lower-risk choice.

This only compiles if the pieces it depends on carry the same names. `ActionSheet` has to declare `onViewCreated` as overridable, or the `@Override` breaks. The `adapter` field has to be typed as `ActionObjectAdapter` and expose `submitList`, and `dismiss()` has to be reachable from the base. Those are changes to the shared base and adapter, and they still need checking. The `androidx.recyclerview.widget.U_2` import goes away, and the new adapter import comes in.

A test should pin down the exact entry list, both with a non-empty custom URL and with a null or empty one. The empty string should behave like null, and Cancel should stay last in both cases. It should also check that choosing any action, including Title or Cancel, dismisses the sheet. Finally, it should check that a navigation action still posts `navigation_fragment_result` with the navigation, latitude, longitude and `URL_SCHEME` keys.